The send-message click handler plays a short sound in two places: one when a message is sent in mode 0, and one in the other mode. The local variables in these sound blocks have numbered, meaningless names like efd04, sound07, efd05 and sound08. This makes the code hard to read and hard to compare, and it suggests the numbers mean something when they don't. I want the two blocks to use clear names that say what each value is. Behaviour must stay exactly the same: the same assets, the same playback, the same release on completion, and the same error logging.

Each of the two sound blocks opens an asset with activity.getAssets().openFd: "sendiphone.mp3" in the mode-0 branch and "reciveiphone.mp3" in the other. It builds a MediaPlayer and passes it the descriptor, start offset and length. It then closes the descriptor, prepares the player, attaches an OnCompletionListener that releases the player, and starts it. An IOException is caught and its stack trace printed. The logic is fine. The only problem is the names. efd04/sound07 and efd05/sound08 carry numbers with no clear meaning, and the reader has to decode them to see that the two blocks do the same thing.

I'll rename the descriptor to asset and the player to player in both blocks. Each block is its own try scope, so reusing the same names causes no clash, and giving them identical names makes the parallel structure obvious. I could pull the repeated sequence into a helper that takes the asset name. That would be the bigger cleanup the duplication invites, but it also changes the structure. The first block declares its player final and the second does not, and keeping this a pure rename avoids any change in behaviour. I keep the asset file names, including the "reciveiphone.mp3" spelling, because they must match the real asset files.

Nothing outside these two blocks refers to the old names, since they are locals, so no other code needs to change. No behaviour changes, so there are no new edge cases. The existing ones stay as they are: a missing asset still just logs, and the player is still released only on completion. A test, if one exists, would only need to confirm that clicking in each mode still starts playback of the correct asset.